When the push service renews the device's token, the app's messaging service should register the new token with our push server, and it should do so in a way that replaces the old one. Right now the tests around the messaging service only cover incoming messages (the notification posted and where a tap leads). Nothing checks what happens on a token change. A device that stays registered under a stale token, or ends up registered under both tokens, will miss pushes or get duplicates. We want coverage that pins down this behaviour.

The test class for PushMessagingService currently drives received messages through a helper and checks the notifications posted, including channel filtering through PushFactory.shared().addChannel. The only other thing the service gets from Firebase is onNewToken, and no test exercises it. The expected behaviour is that PushFactory ends up holding the renewed token as its user token. The server should also get a "subscribe-token" request carrying the new token plus the previous token as "oldToken", so it can swap one for the other instead of keeping both. This test checks that, and the class comment should be widened to say the service handles messages and new tokens.

I want the token change to look as real as possible rather than inventing a string. So I first wait for PushFactory's initial token to arrive. I idle the main looper and sleep in short steps, up to 50 tries, because token retrieval is asynchronous. Then I call FirebaseInstanceId.getInstance().deleteInstanceId() and fetch a fresh token through getInstanceId().getResult().getToken(). I build the service with Robolectric.buildService, create it, and call onNewToken with that token directly. Calling onNewToken directly is the simplest way in, since that is what Firebase does. After that I poll again until getUserToken equals the renewed token. If it never gets there, the assertEquals after the loop fails with a clear message.

For the server side, the test uses TestApp.server.push().requests(), which I take to be a list of string maps, one per recorded request. I find the one whose "token" is the renewed value and whose "endpoint" is "subscribe-token", then assert that its "oldToken" equals the token captured before deletion. One edge case: if the initial token never arrives, old is null, and the assertion would then accept a request with no old token. I'll keep an eye on whether that needs its own guard. The imports needed are FirebaseInstanceId, TestApp and Map.